The radius seek bar binding looks up its child view through a project-local finder helper. Other bindings in the project use several differently packaged helpers of the same name. Child lookups should all go through the standard view-binding library so the bindings behave consistently and the ad-hoc helpers can eventually go away.

Right now RadiusSeekBarBinding.bind resolves radiusSeekBar by calling ViewFinder.findChildView from a util package, passing the id first and the root view second. If the lookup returns null, it throws a NullPointerException naming the missing resource. The problem is not a wrong result. Lookups are scattered across ViewFinder classes in util, viewutils and views, and their method names differ. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this job, and RadiusSeekBarBinding already implements that library's ViewBinding interface.

I'll swap the import and the call for ViewBindings.findChildViewById(view, R.id.radiusSeekBar). The argument order flips, so I need to take care there. The cast to AppCompatSeekBar, the null check and the error message stay the same. The same swap is needed in the editor, dialog menu and shape editor bindings. Once nothing references the old ViewFinder classes, they probably need a separate look. A test should inflate the layout without radiusSeekBar and check that the same "Missing required view with ID:" message is still thrown.